Text fax pages fail when the input text has more lines than the fixed line storage can hold: preparing the text runs past the end of the array. Long text of any length should prepare and render correctly. Each rendered page should also release its drawing resources once it is done.

When the text is prepared, the loop finds each "\n" with indexOf and stores the substring before it into lines[lineCount++]. The array is never enlarged, so a text with more newline-separated lines than its initial length overflows. There is also probably one more store after the loop for the text that remains after the last newline, so at least two slots have to be free. I check lineCount+1>=lines.length before each store and double the array with Arrays.copyOf. That covers both the current line and that trailing one. Doubling keeps the copying cost amortized, and it avoids counting newlines in a first pass. I still need to confirm that lines never starts at length zero, because doubling zero would not grow it.

Separately, the page renderer draws into pageGraphics and returns pageImage without releasing the Graphics. I dispose it just before returning. A test should prepare text with many more lines than the initial capacity and check lineCount. It should also check that the final line after the last newline is kept.